PrimaryController has picked up some dead code in its data-gathering and write paths. There is an empty loop over the siren-sequence register count just before the sequences are written. Two getters build a register counter that nothing ever reads. Two lock-time getters reassign a string to the same empty value it was just given. None of this changes behaviour, but it misleads readers into thinking register addresses or extra per-sequence steps matter there, and it adds compiler and IDE warnings. Please clean it up without changing what is written to the device.

In the write sequence, before calling sirene.writeSirenensequenz_0 and the following writes, there is a for loop from 0 to SirenenSteuerung.EEREG_SIRENENSEQUENZ_REGS with an empty body. It does nothing. The connectionLost chaining after it does the real work. getData_eingangsfunktionen and getData_ausgangsfunktionen each set a local register to the matching _START constant and increment it on every pass. It is never read, so the data arrays depend only on the combo-box getData() results, plus toUpperCase for the input functions. getData_Sperrzeiten and getData_SperrzeitenSturm declare neuerString as "" and then assign "" again on the next line.

I could give the register counter a use, for example a debug log of addresses. That would add behaviour nobody asked for, and the array index already identifies each slot. So I delete the dead statements and leave the surrounding logic alone. That covers the empty loop, the register declarations and increments, and the duplicate neuerString assignments. The writeSirenensequenz calls and their short-circuit order stay exactly as they are. So do the data array sizes and the comma-splitting logic in the lock-time getters. The _START constants are probably still used elsewhere, so they stay too. This needs a check that no other code depends on these locals, though as method-scoped variables they cannot be reached from outside.

Nothing else has to change. A test, or a manual check, should confirm three things. First, the two function getters still return arrays of the _REGS length with the same values, uppercased for inputs. Second, the lock-time getters give the same output for inputs such as "1,5" and a string of only commas. Third, the siren-sequence write still stops further writes once connectionLost becomes true.